Several activities each keep their own copy of the logged-in user's record under different, numbered names, such as userInfo2 in the appointment detail screen and userInfo3 in the feedback screen. This is confusing and repetitive. Every screen should hold the current user in one shared, consistently named place, with no change in what users see or send.

Right now Feedback declares a private UserInfo field, userInfo3. It fills it in initView from DbHelper.findUserInfo(this) and reads getUserid() from it when it builds the feedback params. AppointmentDetail does the same with a package-visible userInfo2. AppointmentSubmitCallback reaches into activity.userInfo2 for the userid, userpic and nickname it puts into the StudentInfo that goes at index 0. The numbered names suggest each screen copied the field rather than sharing it. Since both classes extend BaseActivity, I'll have them use a single `userInfo` field that they inherit instead. I'll drop the local fields and their UserInfo imports.

The callback reads the field from outside the activity, so `userInfo` in BaseActivity has to be visible to it. I'll still need to check what access level fits. Other BaseActivity subclasses that declare their own userInfo-style field probably need the same cleanup. Any that declare a field literally named userInfo would shadow the shared one. I'm keeping findUserInfo in each initView, so loading timing and any null case stay as they are. A test should check that feedback posts the stored user's id and that a submitted appointment still adds the current user first, with the right id, picture and nickname.